The bid response already carries more per-ad data than the SDK reads. Each ad can name click monitor URLs, what its button does (download the app, open a landing page in the app or the browser, or open a deep link), monitor URLs for install start, install done and the answer to the open-app reminder, and the percentage of installs whose events are sampled. Today all of this is silently dropped while parsing, so clicks and installs are never reported and the button cannot follow the server. These values should be parsed and made available on each ad.

The ad message reads fields by number in its merge loop: 1 through 10 except 8, then 12 through 17, with anything else passed to `input.skipField(tag)`. Writing follows the same list. So field 11, the click monitor URLs, and fields 19 through 23 arrive on the wire and are thrown away without any error. No caller can ask for them because no getters exist. The class comment describes expire_time, bid_price and incentive_time but nothing about installs.

No single line is wrong here. The schema on the server side has grown and this class has not. The fix is to declare the missing fields, read them in `mergeFrom` and write them back in `writeTo` under the same numbers, so a message that is parsed and written out again keeps them.

I am following the pattern the class already uses rather than adding a generic store for unknown fields. Repeated strings become final `ArrayList`s, read with `readStringRequireUtf8` and written with `writeStrings`, exactly like `viewMonitorUrls`. The interaction is a nested message and is read with `readMessage` against a default instance, as `rewardConfig` and `exposure` are. The sample ratio is a plain int32. The field numbers are 11 for clicks, 19 for the interaction, 20 to 22 for the install-start, installed and reminder-activation URLs, and 23 for the ratio. Field 18 stays unread and keeps going to `skipField`. The interaction needs its own small message type with an interaction type (field 1), a landing URL (field 3) and a deep link URL (field 4), built the same way. Mutators stay static, taking the message as their first argument, to match the existing setters.

There are some edge cases. When no interaction is sent, `interaction` stays null, and `writeMessage` has to cope with that the same way it already does for a missing `rewardConfig`. I should check that helper rather than assume. Anything that reads the interaction has to handle null. The plain object built from it in `AdInfo` returns early on null and leaves the type at 0 with empty URLs. Repeated fields add one entry per occurrence, so their order has to match the wire order. The sample ratio defaults to 0 when it is absent. I will not decide here what 0 means for sampling. That belongs to whoever consumes it.

Other code has to change with this. `AdInfo` copies each new list into its own `ArrayList`, keeps the ratio and wraps the interaction, and it gains header accessors for the click, install-start and installed monitors that return the shared `monitorHeaders`. `spaceId` becomes a nullable `Long`. The installed-apps registry gets a `record` method that adds a package name only once, replacing the list instead of mutating it. Because `AdInfo` is `Parcelable`, its parcel writing and reading probably need a look so the new fields survive being passed between components. The code that fires these URLs and acts on the button lives elsewhere.

A test should build an ad with every new field filled in, including several URLs per list, write it, parse it back, and check that each getter returns the same values in the same order. It should also check that an ad without an interaction parses with `getInteraction()` returning null, and that `AdInfo` then gets interaction type 0. Existing fields must round-trip unchanged, and an unknown field number must still be skipped.